The audio-only fallback background loader gets its drawable through a standalone DrawableRes holder, not the player module's own generated resources. Sibling player classes have the same split. Resource ids should come from one place, so they stay consistent and are checked at build time.

Right now AudioOnlyBackgroundLoader.run asks Glide to load DrawableRes.audio_only_background_fallback, imported from res.DrawableRes. It fetches the context from PlayerFragment.k2() and applies ImageScale.STANDARD before binding into the image view. Across the player code the same kinds of ids come from several holders: res.DrawableRes, playerres.DrawableRes, drawables.DrawableRes, app.player.core.DrawableRes, and resources.IdRes/LayoutRes. It is unclear whether each of these stays in sync with the real resources. I would rather not keep a parallel table that can drift, so I am pointing the call at pt.nos.player.R.drawable, the class the resource compiler keeps in line with the module's drawables.

The load chain itself stays as it is. Only the import and the id expression change, so the dropped res.DrawableRes import needs to be swapped for pt.nos.player.R. The other player classes move the same way, using R.drawable, R.string, R.layout and R.id in place of their holders. Once nothing references the old holders, they can probably be deleted, but I still need to check for other users. A test should check that the fallback image the view receives is the audio_only_background_fallback drawable. A build will also catch any name missing from R.